When the editor saves in applet mode, two things go wrong. The target file name gets a doubled slash between the directory from RetEnv(9) and the file name. Text after the last newline is never written, so a final line without a trailing newline, or a one-line file, is lost. Saves should keep the whole text under the correct name.

The applet branch builds fname from Environment.RetEnv(9), a literal "/", and m_fname.substring(m_fname.lastIndexOf("/")). That substring keeps the slash, so "dir/x.txt" becomes "…//x.txt". Adding 1 to the index drops it. It also helps when m_fname has no slash at all: lastIndexOf gives -1, and substring(0) returns the whole name. Today substring(-1) would probably throw. I'll correct the comment above the name building to match.

The save loop cuts str at each newline. It writes the first piece with mode 0 (overwrite) and the rest with mode 1 (append), then keeps only what follows the newline. Once no newline is left, the loop stops and the remainder is dropped. After the loop I write any non-empty remainder, using mode 0 if nothing was written yet and mode 1 otherwise, so a text with no newline still overwrites the file. Tests should check the file name for "dir/x.txt" and for a name without a slash, a text with no trailing newline, and a one-line text.